The app-config request in UpdateChecker, like other network requests across the app, is written against an unclear request type with single-letter methods (`request.a(true)`, `c.c.b.l.b_2.LOW`). It should be written in terms of the standard Volley request API, so that caching and low priority read clearly and are easy to keep up.

Today requestAppConfig declares its request as `c.c.b.l<String>`, calls `a(true)` to turn on caching, and calls `a(c.c.b.l.b_2.LOW)` for priority. The names say nothing about intent, and JsonRequest currently extends `core.common.network.Request<String>`, not Volley's `Request`. I am moving JsonRequest onto `com.android.volley.Request`. Volley has no priority setter; priority only comes from overriding getPriority. So JsonRequest gets a priority field that defaults to NORMAL, a setPriority method, and a getPriority override.

Because of that, in UpdateChecker I type the variable as JsonRequest, not Request<String>. That keeps setPriority(Request.Priority.LOW) in reach, and setShouldCache(true) comes from the base class. AppHelper and LikesCache need the same treatment. Callers that only set a tag or turn on caching can stay typed as Request<String>. A test should check that getPriority returns LOW after setPriority(LOW), returns NORMAL by default, and that shouldCache is true.